The packet classes don't agree on method names. Some implement writePacketData/readPacketData/processPacket, others writeTo/readFrom/accept. The login start packet should use the same read, write and accept names as the rest, so the Packet contract reads one way everywhere.

LoginStartPacket overrides writePacketData, which writes the profile name as a string. It overrides readPacketData, which builds a GameProfile with a null id and a name read with a 16-character cap. It also overrides processPacket, which casts the handler to LoginListener and calls handle. Elsewhere, packets like EncryptionResponsePacket and HandshakePacket use the same long names. Other packets use writeTo, readFrom and accept. Because these are @Override methods, the Packet interface itself is being renamed to read, write and accept. Every implementor has to follow in the same step or the build breaks.

I rename only the three overrides here and leave their bodies as they are. The 16-character read cap, the null id and the LoginListener cast stay exactly the same. Callers of the old names in the network pipeline probably need a look as well. A test should round-trip a name through write and read and check that the name survives and the id stays null.